The two URL settings are named urlA and urlB. Nothing in those names says which is the game's website and which is the WAP store, so menu code that opens them is easy to mix up. Give them names that say what each link is, with no change in behaviour.

In GameMenuScreen, state 4 handles the soft key that maps to 5, or to 6 when Settings.swapSoftKeys is set. That path opens Settings.urlB and exits the app. Confirming a popup with confirmOk opens Settings.urlA and exits. In Settings, urlA holds the gameworld site and urlB holds the wapstore. Besides the field values themselves, the test's popup text check for "gameworld" is the only thing tying the names to their meaning, which is why readers get confused. I'm renaming the fields to siteUrl and storeUrl and keeping their values. A wrapper or an enum would be more structure than two constants need.

The fields are public static, so every reference has to move together. That means the two call sites here and GameMenuScreenTest's waitForRequest checks. Other places that may read urlA or urlB still need a look before the rename compiles. The tests should keep pinning down that the store key requests storeUrl and that confirming the gameworld popup requests siteUrl, each followed by an exit.